The project's Kotlin code produces compiler warnings about redundant constructs, such as non-null assertions on values that can never be null. In the messaging service these warnings appear on the login-token checks. They make real warnings hard to spot, so the code should compile cleanly without changing behaviour.

In onMessageReceived and in showNotification, the messaging service reads "PREF_API_TOKEN" through PrefsManager.get().getString with an empty-string default. It then applies !! before calling isNotEmpty(). Dropping the assertion only compiles if getString returns a non-null String, so I need to confirm PrefsManager's declaration. If it does, the !! is a no-op that only produces a warning. Other screens have the same kind of leftover noise: redundant casts after !!, a duplicated setOnClickListener, a magic -1 for a denied permission, and an unused headers map. I am cleaning those up in the same pass.

I am leaving the rest of the messaging service alone, including remoteMessage!! and the data != null check, because there this pass is about the token-check warnings only. A test should confirm that behaviour is unchanged. With an empty token, no notification is shown and HomeFragment.callAPI is not called. With a non-empty token, the title and message data keys still reach the notification.